The VOD detail screen has fallen out of step with the rest of the app. It still calls the loading overlay, the presenter callbacks, the section list, the event bus and the lifecycle binding by names they no longer have, so it no longer builds. Its trailer and full-screen playback also launch the old cast player and pass the address under a key that the current player probably does not read. The screen should build again, show its sections, report errors, react to bus events, and hand trailers and full-screen playback to the current cast player.

Right now VodDetailActivity is written against an older set of helpers. showLoading calls ViewLoading.a with a message and ViewLoading.a with only the activity. Every anonymous presenter callback overrides onFailure. The section list is seeded from dataPresenter.getSections(). subscribeEvents goes through RxBus2.getDefault() and composes getLifecycleFilter(). The app-loaded path also posts CheckAppEvent through RxBus2.getDefault(). handleFullScreen and openTrailer both finish and start VideoCastPlayerActivity, and they put the stream address into the intent under "url".

The cause is a rename across the shared code that this activity never followed. The callback interfaces now use onError. The overlay exposes show and dismiss. The bus singleton comes from getInstance(). The lifecycle transformer is bindToLifecycle(). The data presenter hands out getItems(). The cast player is CastPlayerActivity. Because each callback method carries @Override, the compiler rejects every stale onFailure, so most of the drift is loud. The extra key is the quiet part. A wrong string in putExtra compiles fine and only shows up as a player with nothing to play. I believe the player reads "playUrl", but I still need to check that against its onCreate before I rely on it.

I could put back thin aliases on the shared classes, such as getDefault, a and onFailure, so that this file keeps working. That would keep two names alive for every concept and hide the next drift. I'd rather move the call sites to the current names. Only one screen is out of date, and apart from DetailResultCallback the other callers already use the new names.

The edge cases are in the player hand-off. Both paths call MainApp.finishActivity on the cast player and on LiveVideoActivity before starting a new one. The finish call must name the same class that gets started, or a stale player stays on the back stack. The 131072 flag and the "title" extra stay as they are. Only the class and the address key change, and they must change the same way in both handleFullScreen and openTrailer, since the two build nearly identical intents. The empty branch in handleFullScreen when the event is not full screen stays as it is. The loading overlay needs show and dismiss to pair up correctly on both error and success, and each onError in the search and detail paths already calls showLoading(false) where onFailure did.

A few other things have to move with this. DetailResultCallback overrides onFailure too and must become onError, or it will stop compiling the same way. The favorite check in the detail item adapter has a temporary null list and should read from the favorites presenter, so the favorite state shows up again once the screen runs. Every other class that implements these callbacks should get a quick search for leftover onFailure overrides.

A Robolectric test should open VodDetailActivity with douban-format arguments and wait until the expected section labels appear in the view tree. That check shows that getItems feeds the adapter and that the onError paths compile. It should then trigger a trailer and assert that the next started activity is CastPlayerActivity and carries the address under "playUrl". In teardown the test has to reset the MainDataPresenter callback. Otherwise a destroyed activity from one test will receive the app data loaded by the next one.